In the contact list, the coloured background of each row swaps two presence states. Contacts whose status is busy are shown with the away background, and away contacts are shown with the busy one. Users then misread who can be reached, so each status should get its own correct background.

In the contact row adapter of Contacts, the background of layoutimgmain is chosen from c.getPresenceStatus(). Status 1 gets contactline_bg_online and 4 gets contactline_bg_offline. Right now 2 is mapped to contactline_bg_away and 3 to contactline_bg_busy. Going by the reported symptom, the presence codes mean 2 = busy and 3 = away, so these two drawables are crossed. The fix is to swap only the resource ids in the 2 and 3 branches. I'm not renumbering the status codes, because other code that sets or reads presence probably relies on them. Where the codes are produced from XMPP presence modes still needs a look to confirm the meaning of 2 and 3.

The online and offline branches don't change. A test should build rows for contacts in each presence state. It should read the created-from resource id of layoutimgmain's background and check that 2 maps to the busy drawable and 3 to the away drawable. It should also check that 1 and 4 still map to online and offline.